Several members of AbstractCoroutine are still known only by opaque one-letter names: F(), x(), V(...), p(...) and the static field i. Callers such as MediaUtils and AwaitContinuation read as riddles, and the comments even have to explain "a job that F() reports false… throwing its x() value". These members should be known by names that say what they do: whether the job is active, its cancellation exception, starting it, cancelling it, and the job state holder. Behaviour must stay exactly the same. The point is that the coroutine code can be read, reviewed and maintained without guessing.

Right now MediaUtils drives coroutines through AbstractCoroutine members whose names say nothing. The context-switching path calls oldJob.F() and, when that is false, throws oldJob.x(). The dispatched path reads AbstractCoroutine.i to get the result. launch and the blocking runner start their coroutine with V(tn.DEFAULT, coroutine, block). The blocking loop calls coroutine.p(e) on interruption and polls AbstractCoroutine.i to see whether the state is still a ValueProvider. AwaitContinuation uses the same i field and x() method. From how they are used I read these as: an "is active" check, the cancellation exception, start, cancel, and the atomic updater for the job state. I am fairly confident of this, but it rests on usage and on the surrounding comments, so I will confirm it in the AbstractCoroutine body before renaming.

I want a pure rename to isActive(), getCancellationException(), start(...), cancel(...) and JOB_STATE. I am not wrapping the old members in descriptive helpers or adding aliases. That would keep two names for one thing and leave the cryptic ones in use. The call sites keep their exact arguments and control flow. The check that throws before the block starts, the Failure unwrapping, the Thread.interrupted() handling that cancels and rethrows the same InterruptedException, and the parkNanos computation all stay as they are. The comments that mention F() and x() get reworded to use the new names so they still match the code.

The main risk is overrides and other callers. The rename has to reach the declarations in AbstractCoroutine, every subclass such as StandaloneJob and oe, AwaitContinuation, and any other file that calls these members. I need a project-wide search for each old name. Single letters like i, p and x are common, so I have to check that each hit really refers to AbstractCoroutine and not some unrelated member. A method named cancel or start may also collide with an existing overload or a superclass method with the same signature. That needs a look before I settle on the names.

No behaviour changes, so successful compilation is the main check. Existing tests should still show four things: a call into an inactive job context throws its cancellation exception before the block runs; launch starts the job; an interrupted blocking run cancels the coroutine and throws the same InterruptedException; and a dispatched failure surfaces its Failure cause.